The message center test checks the "new message" reminder on the "more" tab by switching tabs away and back. That is not what a user does. The test should bring the reminder up the way a real user would, by leaving the app and returning to it. The tests also need one shared way to start the app past its guide.

Right now moreTab() hands back a bare MainActivity. So messagesAreStoredMarkedReadAndDeleted can only refresh the "more" screen by flipping the TabHost from tab 0 to tab 3. That exercises tab switching, not the path where the app returns to the foreground. To pause and resume I need the ActivityController. So moreTab() should return the controller, built through a shared startApp() in AppTest. That helper marks the guide as seen and launches with ACTION_MAIN. It replaces skipGuide(), the AccountTest main() helper and the CallTest startApp() helper. LoginTest, RegisterTest, NumberTest, CallSettingsTest, AppInfoRowsTest and GuideAndLogTest then call it, or take .get() where they only need the activity.

In this test I take the controller from moreTab(), read the activity with get(), and wait until the uid is set and DbMsg holds messages. Then I call app.pause().resume() and assert that setting_new_msg_remind is VISIBLE on the current activity's decor view. The rest of the test checks reading and deleting, which is probably unaffected.